The small callback classes that switch on an int code to choose their behaviour keep that code and the object they act on in public fields named a_3 and b_3 (and c_3 in one variant). The names say nothing, so anyone reading a case body, or another class that reaches into one of these callbacks, has to work out what the fields hold. These fields should have names that say what they are: the callback kind and the object it works on (plus the extra data where there is one). Behaviour must not change, and the class comments and every outside reader of the fields should match.

The a_2 callback here takes an int and an Object in its constructor. The constructor parameters are already called type and target, but they are stored in public final fields a_3 and b_3. Most methods then switch on a_3 and cast b_3 to whatever that case needs. That can be an Activity for case 15 and case 12, a Fragment for cases 16, 17, 18 and the settings-list click, or an AutoPlayHolder for case 27. It can also be one of the download-free listeners in saved, or the dialog listeners for account cancellation and logout in cases 24 and 25. The code works. The trouble is only that the field names hide what they hold, while the constructor right above them already says it.

The simplest fix is to give the fields the same names as the constructor parameters: type and target. In the runnable variant the third field becomes data, which holds the file path or the File. I assign them with this.type = type so the parameter and field names can match. I thought about private fields with getters, or about splitting the switch into separate classes. But the fields are read from outside, and a rename keeps the change mechanical with no effect on behaviour. Anything bigger would mix a cleanup with a redesign.

Because the fields are public, renaming them breaks any outside reader. One reader I know of is InitCountObserver. It casts state.listener to the a_2 callback and reads its object field to get the AdInitTask, then calls its callback with true. That access has to switch to target in the same change, or it will not compile. The class comment here says the target for the ad start is the AdInitTask, which fits that reader. I also need to search the project for any other use of .a_3, .b_3 or .c_3 on these classes. Several classes share these field names, including the a_2 in this file, another a_2 used as a Runnable and OnCompressListener, and b, which only has the int. So a blind text replace is risky. I will rename each class on purpose and let the compiler find the stragglers.

The doc comments name the fields too ("chosen by the int a_3; b_3 is the object…"), so they need updating to type and target to stay accurate. The Chinese comments inside the cases describe behaviour and do not mention field names, so they can stay as they are.

There are a few edge cases to watch. The settings-list onItemClick does not switch at all and always builds a MineItemHandler from the target, so only the name changes there. In saved, the default branch returns early, and that has to keep working. The switches keep their exact case numbers and casts. Only the identifiers change, so any target of the wrong type still fails with the same ClassCastException as before. Since type and target are final and set once, nothing else about their lifecycle changes.

This is a pure rename, so a clean build is the main check. It shows that every reader, InitCountObserver included, now uses the new names. Beyond that, a small unit test could build one of these callbacks with a given type and target and check that the fields hold exactly what was passed in. If it is practical, it could also check that a saved call with a type outside 5, 6, 8, 10 and 13 returns without touching anything.